The progress on an archive service is wrong when a batch fails and is retried. Today a failed batch is still counted toward progress. When the same instance is archived again, it is counted twice. The percentage is also measured against the service's overall data sum, not against how many records of the service's own archive entity were scanned. Progress should reflect only the distinct records that were archived successfully, out of that scanned total for the archive entity.

Right now analysisArchiveTaskResultInfo sets schenddate on the matching archive log and saves it whether or not the result is a success. progress() then treats every log with a non-null schenddate as done. It sums the sizes of each log's resourceids lists and divides by alldatasum. Three things go wrong. A failed batch looks finished. A retried batch that reuses the same resource ids is added twice. The denominator alldatasum spans all entities, not only the root archive entity. In the test the service has alldatasum 4, but the archive detail lists 3 wf_hiprocinst rows.

I will end the log only when isSuccess() is true. A failed log then stays open and drops out of the done-log query. In progress() I collect ids into a HashSet so repeats count once. For the total I load the service with its archivedetail collection and take entityarchivesum from the row whose entitynumber equals archiveentity. If no row matches, total stays 0 and progress reports "0". The test needs a detail fixture: wf_hiprocinst 3 and wf_hitaskinst 3. It should pin down the following. A failure sets archivefail and keeps "disk full" as the fail reason. A successful retry batch scanning one instance gives "33" (1 of 3), not a figure that includes the failed batch. The final empty batch still reaches archiveok at "100".